The moving-service test builds MoveServiceActivity straight from whatever intent the identity form starts. It never checks that this intent targets the right screen or passes the account number, phone and SSN correctly. A wrong target or swapped extras would go unnoticed. The test should catch both.

Right now the test fills in the phone (8565550199) and the last four SSN digits (5678) and touches the sticky footer button. It then passes ProgramStart.awaitNextActivity's result directly into Robolectric.buildActivity for MoveServiceActivity. Robolectric will build the named class no matter what the intent points at, so the test would still pass if the form launched a different activity. It would also pass if the form mixed up or dropped the extras. I want to keep that intent in a local variable and assert on it before building.

I'll compare the component class name with MoveServiceActivity. Then I'll read the ACCOUNT, PHONE and SSN string extras under their com.draratix.mobile.activity keys, join them with spaces, and compare the result with "20000000001 8565550199 5678" in one assertEquals. One joined string shows all three values in a single failure message. Because each value is read under its own key, a swap between keys still fails. The remaining flow through toReview and the review/submit navigation stays the same. The signed-out test class is being tidied up alongside this, but this test does not depend on those changes.